On start-up the app asks for the device's categories, but this can happen before the server has named the device. The reply then ends up cached under the wrong device name, and the recommendation screen, which looks it up by the current name, misses it. The categories should be fetched and cached only after the device has been named.

At start-up, MainActivity posts a DeviceNameRequest to the EventBus and then immediately posts an EmptyMarkerU. LapinEventHandler answers both in the background. Nothing makes the second event wait for the first. EmptyMarkerU probably triggers the device-category request. That request builds its URL from whatever device name is current at that moment, which may be the old one. RecommendActivity later looks the reply up in the cache under the name as it then stands, so it gets nothing.

I could keep the marker and make its handler wait for the name, but that leaves two independent events to coordinate. Instead I will drop the separate post and the EmptyMarkerU import. The handler should start the category fetch itself once the name reply has been stored. That part lives in LapinEventHandler and needs changing there. I still need to check what happens if the name request fails, because the categories should probably still be fetched.

The start-up test should wait until the cache holds an entry for the device-category API, keyed by the current device name with the platform parameter. It should then assert that the name is "Robolectric" and that the entry is not null.